The Twitter requests that TwitterHelper builds, both the user's and the shared station account's, cannot see the app's configuration. They should be able to rely on that configuration, so that Twitter calls follow the app's settings on both paths rather than only on one.

TwitterHelper creates a TwitterRequests object in two places, both with executor, appId, appSecret and helper.getHandler(). The first is for the user's tokens and is only built when appId and appSecret are both non-empty; otherwise the not-configured error is reported. The second is for the station account, using tokens read under keys such as SHARED_STATION_TOKEN_SECRET. Neither receives any configuration, so TwitterRequests has nothing to read settings from. I pass the helper's config into the constructor next to the handler. That is simpler than having TwitterRequests look the configuration up on its own, and it keeps both instances on the same object.

Both call sites must change together, or the station path would fall behind the user path. The TwitterRequests constructor has to accept the new argument, and any other callers of it still need a look. Whether config can be null at these points also needs checking. A test should confirm that the user and station request objects both carry the helper's config, and that the not-configured case still builds no user request object.